Our list adapters talk to the shared view-wrapper helper in two different ways. Some select a view object with one call, others with another, and looking a view up by id has its own name. The cart shop adapter needs to use the helper's single, consistent API like the rest of the adapters, so the codebase builds cleanly against one helper interface. Every row must look and behave exactly as before.

In getView, the shop adapter wraps each holder view with viewHelper.selectView(...). It uses this to set the check icon, the shop name text, the nested CartGoodAdapter and the CartShopCheckListener. The order adapters already call helper.wrap(...) for the same job. CartGoodAdapter and FavoriteAdapter use selectView for view objects and selectViewById for ids. I am settling on one scheme across the helper and every caller: wrap takes a View, and selectView takes an id. In the same pass, the text and adapter setters move to setText2 and setAdapter2. It is unclear why those names carry the suffix, but every caller has to follow them. The other option is to keep both old entry points as aliases, but that leaves the naming ambiguity the helper change is meant to remove.

The helper class changes, so every adapter using it has to move together. That covers the cart goods, favorites and order adapters, and probably others, or the build breaks. setImageResource and setOnClick keep their names. Behaviour should not change. The shop name is already a String, so the new text setter receives the same value. The nested adapter is still rebuilt on every bind, with position as its shop index. A check should confirm that the project compiles. It should also confirm that a shop row shows the correct check icon and name, fills its goods list, and responds to the checkbox tap.